Image loading calls are inconsistent across the app. One request chain is written with several different builder and dispatch method names: build(), toBuilder(), builder(), asRequest() for the builder, and into(), request(), display() for dispatch. The header image code here should follow the single agreed way of obtaining the style builder and dispatching to a view, so loading behaves uniformly and can be maintained in one place.

Today the header image logic prefers a cached file from CpResources.getCachedFile(url) when it exists and otherwise loads the URL. Both branches take an ImageRequestBuilder through ImageManager's build(), set the border color and enter animation to the same drawable, set CENTER_CROP, and dispatch with into(headerImage). Across the codebase the same pattern uses build(), toBuilder(), builder() or asRequest() to get the builder, and into(), request() or display() to dispatch. The other call sites are moving to getStyleBuilder() and load3(view), with load2(view, callback) where a DrawableCallback is passed. This file should match them.

I keep the cache-first branching and every style setter as they are. I only swap the builder accessor to getStyleBuilder() and the dispatch to load3(headerImage) in both branches. Because no callback is needed here, load3 is the right choice over load2. I still need to check that load3 applies border color, enter animation and scale type the same way into() did. A test should confirm the cached file is still preferred and the header still gets the border color and center-crop.